In the TV app, when focus polling for a list item runs out of time without finding the item's view holder, the block list stays unable to give focus to its children. The user is left with a list they cannot navigate into. Once polling gives up, normal focus behaviour should come back.

Today a missed focus request posts another MSG_REQUEST_FOCUS_CHECK after DELAY_REQUEST_FOCUS. It also posts MSG_REQUEST_FOCUS_STOP after TIMEOUT_REQUEST_FOCUS, so polling ends 3000 ms after the last miss. The stop handler only removes pending checks. Descendant focusability on mBlockRecyclerView, which is probably set to block while polling, is only restored when a later request succeeds. If the holder never appears, nothing succeeds and the list stays locked. The fix is to have the stop branch itself set FOCUS_AFTER_DESCENDANTS, matching what a success does.

I'm keeping the restore in the stop handler, not in each failed poll, because every miss reposts a stop. Restoring per miss would undo the block while polling is still running. Setting it in stop is harmless if a success already restored it, since the call is idempotent. MSG_RELEASE_FOCUS_BLOCK probably still needs a look to check it agrees with this. The comment on the timeout should now describe the restore. A test should show that after the timeout with no holder, the list's descendant focusability is FOCUS_AFTER_DESCENDANTS and no checks remain queued.